The shared widget state that every clock and calendar widget reads uses single-letter field names such as j, k, l, m, r, s, u, v, x and y. Readers can't tell which is the hour text, the 24-hour flag, the AM/PM marker or the year without tracing where each is written. That makes the widget refresh code hard to review and easy to wire wrong. Each shared value should have a name that says what it holds. The widgets should keep showing exactly what they show today.

Right now loadTimeValues in ClockWidgetView2 fills hourText from WidgetState.j. It takes hourDigit as the second character of that text when WidgetState.m is below 10, takes minuteText from k, and picks "its" or r depending on l. It builds dateText as s + "/" + y + "/" + x. None of those letters explains itself. I have to read the other widgets to learn that m is the displayed hour, l is the 24-hour switch and x is the year. I'm giving the fields descriptive names: hourText, shownHour, minuteText, is24Hour, amPm, dayOfMonthText, fullDayName, monthNumber, year, shortMonthName, and the neighbouring-day fields for the calendar. That is cleaner than adding comments at each read site, because every reader benefits and the comments could drift.

This is a pure rename, so the conditions, the substring(1, 2) on hourText and the call order before getPreAndNextMinutes stay as they are. Every reader has to move together: TextClockWidget, ClockWidgetView, ClockWidgetView3 and CalendarWidgetView, plus any other widgets. The code that writes these fields also needs a look so it uses the same names. The new names make one assignment stand out: dayName now visibly receives shortMonthName. That probably deserves its own look later. A test should pin the unchanged output of loadTimeValues. With hourText "07" and shownHour below 10, hourDigit should be "7". The date string should keep its day/month/year layout, and the 24-hour branch should still set period to "its".